When an existing V5 activity is opened by its ID, its report is edited and it is saved, the custom fields stored with the activity are lost. Loading and saving an activity should keep those fields intact.

When the window is opened on an existing activity, the code finds the record with hLitRecherche on idinterne and calls fichierVersEcran to fill the form. The save writes fenspecifique back from vWD_ValRetourFenSpec_V5. That variable is not a form control, so fichierVersEcran never fills it. On a loaded activity it therefore stays at its initial value, and the save overwrites the stored XML. The fix is to copy the record's fenspecifique item into vWD_ValRetourFenSpec_V5 right after fichierVersEcran. That is also where the existing comment already fills in the other values that the call leaves unbound.

The other choice would be to keep the old value at save time when the variable is empty. That would also block a real clearing of the fields, and it would put load logic into the save. Setting the value at load time is simpler.

A test should use an activity whose fenspecifique holds XML in the project's format. It should open the window by ID, change SAI_Rapport, and save through BTN_Menu3. Then it should check that fenspecifique still holds the same XML and that the new report was stored. The new-activity path probably needs no change, but I still need to check it.